The schools section of the listing details screen still reaches its views through Kotlin synthetic imports generated from the school_section and school_row layouts. It also title-cases school names with toLowerCase() and capitalize(), which are deprecated. The module is moving off the synthetics plugin along with other sections, so this file has to stop depending on those generated accessors and the deprecated string calls. After the move it must show exactly what it shows today: a name such as "ST MARY'S SCHOOL" still reads "St Mary's School", and the tabs, pager and more/less toggle keep working.

Today SchoolsSection gets contentLayout, moreLessView, viewPager, tabLayout and the row fields (nameTextView, addressTextView, distanceTextView, roleTextView, decileTextView, zoneTagTextView) from three synthetic imports: school_section.*, school_section.view.*, and school_row.view.*. The bare school_section.* form resolves against the LayoutContainer, so some call sites use contentLayout with no receiver. Once those imports are gone, none of these names resolve. The name formatting in the row binder calls toLowerCase().capitalize(), and both of those are deprecated.

I don't want to rewrite every call site to findViewById. Instead I'll add private extension properties at the bottom of the file, one per id, each doing the lookup on View. That keeps the calls like containerView.nameTextView unchanged. For the receiver-less contentLayout I'll add a LayoutContainer overload that delegates through containerView!!, the same pattern the travel time model uses. ViewBinding would be cleaner, but it is a larger change than this migration needs. Each access now does a fresh findViewById with no caching, which is acceptable for views this small. The getters return non-null types, so a missing id would throw where it is used. That is probably fine as long as the ids still exist in both layouts, and I should confirm they do. I also need imports for LinearLayout, TextView and TabLayout. MoreLessView and AutoSizingViewPager probably resolve already, but that needs a look.

For the name, I'll use lowercase().replaceFirstChar { it.titlecase() }. It behaves the same here, though it no longer depends on the default locale. Splitting on a single space still produces empty pieces for doubled spaces, and those map to empty strings exactly as before. A test should check that "ST MARY'S SCHOOL" becomes "St Mary's School", and that the section's tabs and rows still bind their text.